The crouton helper in SsoOtpActivity has misleading parameter names: the one named for style actually sets the text colour, and the one named for text sets the background. A comment has to warn readers about this. The names should say what each argument does, so callers don't mix up text and background colours.

In showCrouton, the third parameter, colorStyleRes, is passed to setTextColorValue, and the fourth, colorText, is passed to setBackgroundColorValue. The KDoc above it exists only to warn that the names are backwards. The call just above passes R.color.white_text_color then R.color.error_text_gentle_red, which gives white text on a red background. That is correct, but only because the caller ignored the names. I could swap the Style builder calls to match the names, but that would change how every existing call looks. Renaming the parameters to textColorRes and backgroundColorRes keeps the order and the behaviour, so the warning comment can go.

Positional callers need no edits. I should still search for any named-argument calls that use the old names, since those would fail to compile. A test or a quick manual check should confirm the error crouton still shows white text on the gentle red background.